When the contact list is opened from the launcher's "create shortcut" flow, tapping a contact opens that contact's settings, so no shortcut is ever made. Tapping a contact in that mode should hand back a home-screen shortcut to that contact. Normal taps should still open the server.

The click listener on the contact list reads the action of the launching intent. When the action is Intent.ACTION_CREATE_SHORTCUT it calls list.openSettings(position). Otherwise it calls list.openServer(position). In the shortcut case that means the user lands in a settings screen, and the launcher never gets a shortcut back. I could try to make openSettings return a result in the shortcut case. That would overload a method whose job is editing contacts. A separate createShortcut(position) on the list activity is clearer. It should build the shortcut intent for the contact at that position, set it as the result and finish.

While I'm in here, openServer is being renamed to openServerAt so the name matches the position argument. That means the activity and any other callers need updating too. The class comment also needs to describe the new shortcut behaviour. A test should check both branches. With ACTION_CREATE_SHORTCUT, a tap should produce a shortcut result for the right position. With any other action, or no action at all, a tap should still open the server at that position.